If a SensorService is destroyed before its delayed start has run, the posted callback still fires afterward. It then registers a sensor listener on a dead service and can raise alarms from it. Destroying the service should cancel anything it still has pending, so a destroyed service never starts listening.

SensorService posts its listener registration on `handler` with a delay. The test shows the listener is still absent at 9999 ms and present one millisecond later. `onDestroy` only unregisters from `sensorManager` and calls `super.onDestroy()`. If destroy happens inside that window, there is nothing to unregister yet. The pending runnable then runs later and registers the dead service anyway. The fix is to call `handler.removeCallbacksAndMessages(null)` first in `onDestroy`. Passing null drops every pending callback and message, so I don't have to track a particular Runnable. That is simpler than keeping a "destroyed" flag and checking it inside the callback. Any later delayed work on that handler would also get cancelled.

For the test, I'm extending `motionOpensAlarmOnceAfterDelay`. It builds a second service, starts it, and destroys it right away. After the looper passes the delay, the live controller still gets the accelerometer listener. `sensors.hasListener(early)` must be false. This pins down that destroying one instance cancels only its own pending work.